The view helpers have inconsistent names today. The shared context is `ViewUtils.appContext`, screen width comes from `screenWidth()`, and clearing a highlight takes different calls depending on the view: `resetRowFocus`, `resetView`, `hideFrame`. Callers should use one consistent, descriptive set of names everywhere, so adapters and fragments read alike and new code does not pick a different variant.

In this artist adapter, `onBindViewHolder` sizes the artist image to an eighth of `ViewUtils.screenWidth()`. It loads the portrait through Glide with `ViewUtils.appContext`. When focus is cleared, it calls `resetRowFocus` on the row frame and `resetView` on the image. The renamed helpers are `getScreenWidth()` and `context`, and both views get `unhighlight`. I switch each call to the matching new name. The arithmetic stays as it is, so a 1920 px screen still gives 240.

Calling `unhighlight` on both the row and the image is the same pattern the artist list adapter uses. The channel adapter also uses `unhighlight` for its focus frame, but it keeps a separate `scaleDown` for its card. So I can't assume the old `resetView` maps to `unhighlight` everywhere. I should check that `unhighlight` accepts both the frame and the image view, and that its visual effect matches what `resetView` did for the image. I'll grep the whole project for the old names so nothing still refers to them. A useful check is that after a focus clear, the recycled row and image both look like an unfocused row.